In the memo activity's broadcast receiver, both message-action branches copy the "message" extra into a throwaway local before showing a toast. That adds clutter and duplicated-looking code. I want it tidied so the handler reads plainly, with behaviour unchanged.

The receiver in lo_memo checks the intent action. For both IN_CHAT_MESSAGE and IN_MEMO_MESSAGE it reads intent.getStringExtra("message") into a local called _message and passes it to RecvPushToast. The local is used once, and the memo branch also has a stray blank line with trailing whitespace. I'll pass the extra directly into RecvPushToast in each branch. It's the same call with the same argument, so a null extra still reaches RecvPushToast exactly as it does now. I considered merging the two branches because they now do the same thing. I'm keeping them separate because the actions differ and may diverge later, and this tidy-up shouldn't change structure.

The same inline-the-single-use-local cleanup applies to lo_recv_memo's shouldOverrideUrlLoading. There the parsed Uri goes straight into setData. No behaviour changes, so there is nothing new to test. A check can confirm that both broadcasts still show a toast with the message text.